The daily totals details screen has a binding class that still declares its eight included rows as the old details-item binding type. The row layout these slots are bound to has moved to the text-fields binding. The first row's fixed "date and time" label is also set through the old string-resource helper. The binding should expose all eight rows with the text-fields type and set that label through the current helper. That way the class agrees with the rest of the project, builds, and shows the first row's label as it does today.

Right now the binding keeps eight public final fields, firstRow through eighthRow, typed as ViewDetailsItemBinding. The constructor fills them by casting slots 2 to 9 of the bindings array. After each cast it sets the row's mContainingBinding to this when the row is non-null, so changes inside a row reach the parent. Further down, on a full rebind (the 0x1000L dirty bit), it calls ViewTextBinder.bindStringResource with mRoot, R.string.date_and_time and firstRow, then calls firstRow.setVisible(true).

The problem is that the rows should now be TextFieldsBinding and the label should go through ViewStrings.setTextFromResource. The class still names the old type and the old helper, so it disagrees with the rest of the project. If the old names are gone or no longer match, the class will not compile. Nothing in this file says the row count or slot layout changes. The include-layout array in the static block still lists R.layout.view_details_item, and I leave it alone.

The smallest correct fix is to change the declared type of all eight fields, change all eight casts to match, and replace the one label call with the new helper using the same arguments. One alternative is a local adapter that keeps the old type and wraps the new one, but that adds a second type for callers to deal with. Another is typing the fields as a common base class, but then callers would need casts. Declaring the concrete type keeps the public fields useful to whoever reads them.

Some edge cases depend on things I still need to confirm in the project. TextFieldsBinding has to expose mContainingBinding so the wiring in the constructor still compiles. It also needs setVisible, since firstRow.setVisible(true) is called. ViewStrings.setTextFromResource probably has to accept (root, int, TextFieldsBinding) in that order. The null checks on each row stay as they are, because a missing include should still be tolerated. I should also check that the object in each slot really is a TextFieldsBinding at runtime, or the casts will throw. Any other code that reads firstRow through eighthRow and relies on the old type needs a look too.

A test should inflate the layout and check three things. First, each of the eight rows comes back as a non-null TextFieldsBinding with its containing binding set to the parent. Second, after the first full bind, the first row shows the date_and_time string and is visible. Third, a rebind without the 0x1000L bit does not reset that label.